Robolectric tests in this suite can carry state from one test into the next, such as stored preferences, database rows or files, so results may depend on which tests ran before. Each test, starting with PayDialogTest, should begin from a clean, freshly installed app.

PayDialogTest runs under RobolectricTestRunner. It sets up a shared TestServer in a @BeforeClass companion method and drives the pay dialog from an AppCompatActivity. Nothing in the class resets app-level state between tests. If earlier tests leave behind local state such as login data, saved settings or database contents, that state is probably what makes outcomes depend on ordering. The same gap exists in many other test classes, including TaskCenterTest, HomeTest, FeedbackTest, AppLogTest and the database-backed BeginnerGuideLocalDataSourceTest.

I will use one shared JUnit rule, FreshInstall, instead of per-class @Before cleanup. That keeps the reset logic in one place and makes it easy to add to every class. Each class declares it as @get:Rule val fresh = FreshInstall(), which means importing org.junit.Rule and the rule itself. The rule does not touch the @BeforeClass server setup. Whether the reset reaches everything the app keeps, and whether it conflicts with TestServer's class-level setup, still needs a look. The existing tests, run together in any order, are the check.